The usage-counting helper `UACountUtil` now lives under the `com.lanmevel.uabehavior` package rather than `uamodule`. The home cheat fragment, and every other caller, must point at the new location and the controller's current API so the app builds again.

Today `HomeCheatFragment` imports `UACountUtil` from `com.lanmevel.uamodule.util`. The helper probably moved to `com.lanmevel.uabehavior.util`, next to `UabehaviorManager`, which several callers already import from `com.lanmevel.uabehavior`. The fragment also calls `cheatPresenter.adjustBannerSize()` on the `HomeController` right after setting up the product list. The controller's method for this is probably now `resizeViewPager()`, so the old call would no longer compile. I am renaming the import and the call rather than adding a shim in the old package, because keeping two homes for the same utility invites drift. The order stays the same: the controller is created, the product list is set up, the pager is sized, and then nested scrolling is disabled.

The same import swap has to go through every other activity, fragment and adapter that uses `UACountUtil`, including those in the loan-market module. The check is a clean build. I also still need to look at whether `resizeViewPager` sizes the banner the way `adjustBannerSize` did, and that the home screen lays out as before.